The Koin definition classes, such as the ListResult factory over SubscriptionsApi, still extend the unclear base `e0.t.c.k`, implement `e0.t.b.p` and override `j`. They should use the standard Kotlin lambda base and two-argument function interface with `invoke`, so the definitions read clearly and match how Koin calls them.

Today `ListResultDefinition` extends `e0.t.c.k`, implements `e0.t.b.p` and overrides `j(receiver, parameters)`. The body casts the receiver to the scope type `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`, checks the receiver under the name "$this$factory", and builds the result. The base and interface names say nothing, and the probable intent is Kotlin's `Lambda` and `Function2`. I am switching the class to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. The body, the casts and the `e0.t.c.j.e` null check stay as they are. I am not aliasing the old names, because `@Override` only compiles if `invoke` really matches the new interface.

The same change has to go into every sibling definition, including the navigation router, view binder, image fetcher, view-model and reducer factories. Any caller that still invokes `j` directly probably needs a look. A test should build each definition through its Koin module and assert that it resolves. For this class, it should assert that a ListResult comes back over a SubscriptionsApi.